The Kids Guard code is hard to read and review because the view model, its settings, and its change types have meaningless names: b33, v23, a33, z23, and fields a, b, c. Please give them names that say what they are, such as enabled flag, max rating, daily minutes and bedtime hours. Behaviour must not change, and settings users have already saved must still load.

Right now the kids_guard screen takes a b33 and reads viewModel.c for the settings flow and viewModel.b.isParentalLockSet() for the PIN check. It casts the pending change to a33. The row builders in SettingsSectionBuilder read v23 fields by letter, for example .a to gate the pin-recovery row and .c > 0 to gate the budget meter. Nobody can tell what these mean without the doc comment on v23. I'm renaming b33 to KidsGuardViewModel with prefs and settings. v23 becomes KidsGuardSettings with enabled, maxRating, dailyMinutes, bedtimeStart and bedtimeEnd. a33 and its subclasses become KidsGuardChange, SetGuardEnabled, SetMaxRating, SetBedtimeStart and SetBedtimeEnd. The view model's h becomes applyChange.

The catch is that KidsGuardSettings is @Serializable and stored as JSON in SecurePrefs.kidsGuard. Renaming its fields would change the JSON keys, and saved settings would stop decoding, or would fall back to defaults and quietly turn the guard off. So each field keeps its old key through @SerialName("a") to @SerialName("e"). I'm not adding a migration step. Every reference has to move too: this screen, SettingsSectionBuilder, the Kotlin row builders, and probably SwitchLambda 6 and 7, which still need a check. A test should decode a JSON string written with the old keys and check the values. It should also round-trip the new class and confirm the output keys are unchanged.